The share dialog's listener interface has two callbacks named just `a` and `b`. Its own doc comment says `a` fires on cancel, when it actually fires on save-image. Implementers cannot tell what each callback means. The callbacks need descriptive names and accurate docs so that implementations are wired correctly.

ShareResultListener exposes `a(fragment)` and `b(param, fragment)`, and ShareFragment calls them in two places. `onSaveImageClick` logs the saveIMG event, calls `a(this)`, then dismisses. `handShareResultEvent` calls `b(shareParam, this)` when a ShareResultEvent arrives, but only if shareParam and the listener are both non-null. The interface doc says `a` is the cancel path and `b` is when a target is chosen. That misleads: `a` is really save-image, and `b` is the result event coming back, not the click. EventDetailActivity already treats `a` as save by calling saveOrRequestPermission.

I'll rename the two callbacks to onSaveImage and onShareResult rather than just patching the doc, because the names are what implementers read. The call order and null-guards stay exactly as they are. Every implementer has to be updated together, EventDetailActivity at least; other anonymous implementations probably exist and need a search. A test should confirm that save-image triggers onSaveImage and then dismisses, and that onShareResult is skipped when shareParam is null.